The constructor parameters of the Zaker click listener are named as if there are always exactly three pages of six news items. Pages are actually built dynamically from however much news arrives. The names should describe a page index and a slot position, so readers aren't misled about fixed counts.

ZakerOnclickListener takes two ints that it stores in pos and k. The parameters are named oneOfThreePage and oneOfSixNews, which hard-codes an assumption about layout into the signature. Further down, new ZakerPage objects get appended to zakerPages whenever pageNews is non-empty, and fillPage and setClickListener are called on zakerPages.size() - 1. So the page count grows with the incoming news, and the names are wrong. I'll rename them to page and slot. I'm not touching the fields themselves, because they are used elsewhere in the listener and this is meant to be a cosmetic cleanup only.

In the same page-building block I'll inline the temporary newPage into the zakerPages.add call. Behaviour stays identical: the page is added before fillPage and setClickListener read the last index. A parameter rename can't affect callers, so nothing else needs to change. There's also no new behaviour to test beyond checking that existing click handling still resolves the right page and slot.